The pools filter sheet, like the other bottom sheets in the app, drives its BottomSheetBehavior through short methods named c and b instead of the design support library's named calls. It should open fully expanded with a peek height equal to its measured height, and fee items should keep their selection behaviour. The code needs to build and behave correctly against the standard support library API.

Right now the sheet sets its content view and gets the behavior from the design_bottom_sheet frame with BottomSheetBehavior.from. It then calls c(STATE_EXPANDED). Inside the OnShowListener it calls b(bottomSheet.getHeight()) and asks the coordinator's parent to lay out again. The comments and arguments make the intent clear: c sets the state and b sets the peek height. So I map them to setState and setPeekHeight. The height stays read in onShow, because before layout getHeight() would not give the real sheet height, and the registration stays inside the existing try. The other sheets use the same pattern, and PoolsSortSheet, RulesBottomSheet and CorporateCodeBottomSheet all need the identical mapping. CorporateCodeBottomSheet also uses b as the static factory, which there becomes from. LoginPageFragment needs its callback and base class moved onto the named types.

The fee-item click listener is currently built as SelectionHighlightView.SelectionButtonListener. I switch it to SelectionHighlightView$1, and that name is unclear. I still need to check that SelectionHighlightView really exposes a listener under that name whose constructor takes the filter item view. I'll update the comment so it points at the same class. A test should confirm the sheet is STATE_EXPANDED once shown, that its peek height equals its laid-out height, and that tapping a fee item still toggles its highlight.